The start-area tests still assume that the home opens on the intelligence hot list, with the bottom tabs ordered index, score, magic, market, mine. The home now orders its tabs score, magic, index, market, mine, and the app keeps a record of which tab is current, which other parts of the home read. The tests should follow the new order. Tests of the hot list should first switch to the intelligence tab. The tab-switching test should also check that the app's current-tab record matches the tab just clicked, so that a wrong or stale index shows up as a failure.

Right now `bottomTabsShowTheirFragments` pairs the tab ids with their fragment classes in the old order. Intelligence comes first, as position 0. It then clicks through the positions 1, 2, 3, 4, 0. After each click it checks two things: that only the matching child fragment is visible, and that the fragment tagged "tab" plus the position has the right class. The hot-list tests (`theHotListShowsTheServerMessageWhenItFails` and `loginFromTheHomeSavesTheStateOrShowsTheMessage`) just open `MainActivity`. They rely on the intelligence list being the tab shown at start.

With score as the first tab, those hot-list tests would probably look for `R.id.listview` and `ll_hot_intell_bottom` in a fragment that is not on screen. The station-square request might not have run either, so the toast check would fail. I'll add a small `hotList()` helper. It opens the activity, clicks `tab_index`, and settles for 1500 ms using the existing `StartTest.settle`, so the request and the toast have time to land. This is better than starting the activity with an extra that picks a tab. It follows the real path a user takes, and it goes through the same click handler that updates the current-tab record.

In the tab test I'll reorder both arrays together: score, magic, index, market, mine, paired with `ScoreFragment`, `MagicClubFragment`, `IntelligenceAllFragment`, `RecommendedMarketsFragment2` and `MineFragment`. The tag "tab" plus i then lines up with the new positions. I'll keep the visiting order 1, 2, 3, 4, 0. It still touches every tab, and it ends on score, which is probably the tab shown at start, so switching back to the landing tab is covered as well.

The new assertion compares `AppMain.getApp().getApp_tab_index()` with i after each click. That needs the `AppMain` import. The value matters beyond this test. The market fragment apparently loads its index only while the current-tab value equals the market's position, 3. If the value were left stale or set from the old order, the market would quietly stay empty, so pinning it for every tab is worth it. Because `AppMain.getApp()` is an app-wide object, a value left over from one test can carry into the next. Checking after each click, rather than only at the end, keeps that from hiding a bug.